When the type-descriptor method in FileSystemHelper gets a type it does not handle, it throws `app.core.i7` built with a bare `0`. That exception is unclear to anyone reading a stack trace. Unhandled type variants should fail with a standard, recognizable exception that plainly signals an exhaustive-match failure.

The descriptor-building method checks the kinds of type one by one. The branch visible here handles ObjectDescriptor by wrapping the internal name in "L" and ";". If no branch matches, it falls through to `throw new i7(0)`. The name `i7` and its integer argument are unclear. The reader cannot tell what went wrong, and the code depends on a type in `app.core` whose meaning is hard to guess. This fallthrough is really the "no when branch matched" case. Kotlin's standard `NoWhenBranchMatchedException` names exactly that situation, and it carries no unexplained code.

I'll replace the import of `app.core.i7` with `kotlin.NoWhenBranchMatchedException` and throw it with no arguments. The `GM` and `of` imports stay. Before dropping `i7` entirely I still need to check whether anything else in this file, or callers catching it, depends on it. The other changed files probably make the same swap. A test should pass a type that none of the branches recognizes and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that ObjectDescriptor still yields the same "L…;" string.